The result observer that handles the status-answer result and the notification list responses has fallen out of step with the activities it drives. It still reaches into them through older member names: the out model, answer status, binding accessor, page counter, refresh and loading flags, filter label and view ids. As it stands the module probably does not build. I want the observer to work against the activities' current members and layout bindings while behaving exactly as before. That means the same status defaults, the same result extras, the same paging and the same empty-state handling, so the status screen and the notification list keep working.

The observer has two main branches. In the status branch it takes the activity's out model and stamps the current answer status onto it. It then looks up the stored status list for the model's establishment. If that list is non-empty, it picks the default start status for start or resume answers and the default end status for anything else, copies image, name and id onto the model, and pushes the model back into the binding. It then kicks off the action list fetch and builds the result intent from the model's fields. The notification branch clears the pull-to-refresh state, sets the header title on page one, and either appends a page or replaces the adapter. It advances the page only when rows arrived and marks the list complete when nothing came back or the count matches the badge total.

None of that logic is wrong. The trouble is that every reference into the activities uses names they probably no longer have. The observer calls a binding() function where the activities appear to expose a binding property. It uses outModel and answerStatus, setOutModel on the binding, fetchActionList, isRefreshing, page, filterLabel, isBusy and thisActivity, and view ids like swipeRefreshLayout, header.titleText, recyclerNotifications and emptyView. The sibling dispatchers are being brought in line the same way; for example, the sort click now sets mSortBy on NotificationListActivity. So I am following the current naming: outFormModel, escalation, binding.setOutData, getActionChatList, isDataLoading, binding.refreshLayout, mPage, mNotificationFilter, binding.toolbar.title, isLoading, binding.recyclerView, binding.emptyLayout and isSkipOnResume. I still need to confirm each of these against the activity classes and generated bindings before trusting the build.

I could add the old names back on the activities as forwarding accessors and leave the observer alone. That would keep two vocabularies alive for the same state and hide the mismatch rather than fix it. Repointing the observer is a mechanical, local change and keeps one name per concept. So I am updating only the references and leaving the control flow untouched.

Because this is meant to be behaviour-neutral, I have to be careful not to slip anything in while editing. The force-unwrap on the out model stays where it is. With an empty status list the model keeps its earlier status fields, but the answer status is still written, the action list fetch still runs and the intent is still sent. The intent extras keep the same keys and the fixed "000:00:00" counter. In the notification branch, the removal notification still reports the size after removal, the loading flag is still cleared only inside the append path, and the page still advances only on a non-empty response. The title is still the filter label, a space and the badge count.

Other dispatchers that touch these activities and adapters need the same treatment. The click dispatchers are already moving to showMoreOptions, mListFeedBack, FeedbackRowViewHolder and the activity or mActivity property on the out-form adapters. SyncOutDataAdapter's activity is becoming publicly readable. I should search for any remaining uses of the old member names across the callback classes.

For tests, the value is in pinning behaviour rather than names. For the status path: a start or resume answer picks the default start status, any other answer picks the default end status, an empty list leaves the status fields alone, and the intent carries the model JSON, position, result type, status fields and answer status. For the notification path: page one sets the title from the read, unread or all filter plus the count; a later page appends and clears the loading flag; an empty first page shows the empty layout; the page counter only moves on non-empty results; and the skip-on-resume flag is set on completion.